Across the codebase, lists are created as an empty ArrayList and then immediately overwritten by a query result. The empty list is never used. It only adds clutter, and it makes readers think the list might be non-null when it is not. Each list should be declared directly from the query call, and any import that becomes unused should be dropped.

In MaterialCategoryBean, both deleteFeeAmount and deleteMaterialGroup declare a list as new ArrayList and then at once reassign it from feeAmountJpa.findFeeAmtByMaterialandMaterial or materialQuantityJpa.findMaterialQuantityByMaterial. The first allocation is dead. The same pattern runs through many beans, services and a DAO. I'll fold each pair into one declaration that is initialised from the call. This keeps the behaviour exactly the same, because the empty list was never read before being replaced.

One edge case deserves a note. Since the placeholder was always overwritten, it never protected against a null return. Places like deleteFeeAmount, which call isEmpty without a null check, behave just as before, so I'm not adding or removing guards here. Null handling would be a separate change. Once the placeholders go, java.util.ArrayList is unused in this file, so its import goes too. The same holds in ExpenseJpaController. In the other files I have to check for remaining ArrayList uses before removing anything. No new test is needed beyond the existing ones still passing. This is a compile-level cleanup.